Uploading a new version of a file fails to build or run correctly. The upload callback requires a checksum that isn't always available, and its call into the upload manager uses an argument name that no longer matches. Uploads should work with or without a checksum.

UploadFileCallback takes a non-null `checksum: String`. When the download package comes back, it stores the encrypted key and calls `DownloadUploadManager.initFileUpload` with a named argument `folder = parent`. The upload manager's parameter is probably now called `parent`, and a checksum is probably not known in every upload path. As things stand, callers that have no checksum can't build the callback, and the named argument won't resolve. A similar handler, ShareFileDownloadHandler, is also having its destination id made nullable, so nullable optional inputs fit the direction these callbacks are already taking.

I'll make `checksum` a `String?` and rename the argument to `parent`. This is better than supplying a dummy empty checksum, which would hide the difference between "no checksum" and a real value. I still need to check that `initFileUpload` accepts a nullable checksum and treats null sensibly. A test should cover a non-null response with a null checksum and confirm that the encrypted key is set and the upload starts. It should also confirm that a null response does nothing.